A translated text that contains "%" or "+" does not show up as it should on the result screen. A "+" turns into a space, and a "%" can mangle the text or make the decode fail. The endpoint's body is JSON, so escapes such as \" and \\ need to become plain quotes and backslashes. Text should come back exactly as the translation gives it.

TranslateExtract loops over the body and gathers the "trans" segments into txt. On each pass it runs URLDecoder.decode(txt, "utf-8"), then turns \u0027 into an apostrophe and \n into a newline. The body is JSON and is not URL-encoded. So the decode is wrong here: it turns "+" into a space and treats "%" as the start of an escape. A lone "%" such as in "100%" can probably throw an IllegalArgumentException. The fix is to drop the decode and use txt directly. The URLDecoder import then goes too.

Since only JSON escapes remain, I also map \" to a quote and \\ to a backslash after the \n step. Doing these with chained replace calls is a simple approach and not a full JSON unescape. An escaped backslash that comes before an "n" or a quote could still be handled wrong, which is worth noting. Tests should pin "Salut, 100% + 1." coming back as "Ciao, 100% + 1." through both the main screen and TranslateExtract, and the apostrophe and newline case should keep passing.